The phone login screen no longer builds against the reworked phone UI code: the login actions type now lives alongside the phone UI, and the action row takes generically named arguments. The password-login step must keep showing the area code and number and keep its login and forgot-password buttons.

Today this screen imports PhoneLoginActions from app.phone. For the PasswordLogin page, it calls ActionSection.ShowActionRow with the named arguments countryCode, phoneInput and actions, and passes onPasswordForget positionally as the fourth argument. The actions type now sits in app.phoneui as a data class, which the code pages also import. ShowActionRow's parameters are probably renamed to label, hint and onSubmit so the row isn't tied to phone login. So the old import and the old argument names both stop resolving.

I'll switch the import to app.phoneui and rename the arguments. The values stay the same: the display area code, or an empty string, goes to label, the typed phone number to hint, and onPasswordLogin to onSubmit. Kotlin allows a positional argument after named ones only if it sits in its declared position. So I need to check that the renamed row still declares the forgot-password callback fourth. Other callers of ShowActionRow and other imports of the old package probably need the same update. A test should confirm that the password-login branch renders both texts and that submit and forget each fire the right callback.